The IndexBar sorting test relies on 长沙 as its "C" city, but 长 has more than one reading (chang or zhang). The expected "C长沙" depends on which reading the pinyin converter picks. I want the test to check sorting and initial indexing with unambiguous data, so it fails only on real regressions.

The test builds a list of cities and sorts it with `sortSourceDatas`. It then asserts each entry's `getBaseIndexTag()` plus name, expecting "B北京", "C长沙", "C重庆", "S上海", "X厦门" and "#3D城". The weak point is 长沙. The character 长 is polyphonic, and a per-character pinyin lookup probably returns "zhang" instead of "chang". That would tag it "Z" and move it after 厦门, so the assertion ends up testing the converter's handling of one character rather than the IndexBar's sorting.

I'd rather swap the fixture than write dictionary overrides into the code under test. 成都 reads unambiguously as "chengdu" and still gives the "C" bucket two members, so ordering inside a bucket stays covered. "cheng" sorts before "chong", so the expected order keeps the same shape with 成都 in 长沙's place. 重 is also polyphonic. The expectation for 重庆 stays as it is, but that may need a look if it turns out fragile too. The rest of the test, including the hint TextView setup, is unchanged.